The history, bookmark and suggestion provider wrappers, and one spot in the main activity, make calls whose results are thrown away. Examples are column-index lookups that are never assigned, a string read from ContentValues and dropped, and repeated preference reads. These calls make the code harder to follow and trigger static-analysis warnings. Clear them out without changing how history, bookmarks or suggestions behave.

In HistoryProviderWrapper, several methods call getColumnIndex and throw away what it returns. One method does this for HISTORY_ID while it collects title, url and date. Another does it for title, url and date after saving only idIndex. insertHistory does it for HISTORY_TITLE, and it also calls values.getAsString for the title and ignores the result. None of these calls feed anything else. getColumnIndex only looks up a position and does not move the cursor. getAsString only reads the value. So these calls are plain dead code. I am deleting them rather than storing the result in a variable "for later", because an unused local would just move the warning somewhere else.

The same pattern shows up in BookmarkProviderWrapper and SuggestionProviderWrapper, so I am fixing those in the same pass. One suggestion loop also calls getString on the id and title columns and ignores the results. I can drop those reads and their index lookups, because cursor reads have no side effect. In MainActivity, the extra getBoolean calls around the commit do nothing either. Behaviour should stay the same. A test should check that history insertion still drops older copies of the same URL and that suggestion deletion by URL still removes matching rows.